In dev mode, the API client logs request and response bodies through a custom logging interceptor that lives in the app's own interceptor package. We want this dev-mode body logging to come from OkHttp's standard logging interceptor instead, so the app stops maintaining its own copy. Production builds should keep behaving as they do today.

Right now, when DeviceUtils.isDevModeEnabled() is true, ApiClient builds a LoggingInterceptor from com.rendatro.app.provider.interceptor, sets its level to LoggingInterceptor.Level.BODY and adds it to the builder. After that come ErrorLogInterceptor, which the comment says is for production only, and ResponseLogInterceptor, which is always added. The in-house LoggingInterceptor looks like a copy of OkHttp's HttpLoggingInterceptor, right down to a Level enum with BODY. So the plan is to import okhttp3.logging.HttpLoggingInterceptor, set its level to HttpLoggingInterceptor.Level.BODY, and leave the dev-mode condition and the order of interceptors alone.

Outside this file, the build config probably needs the okhttp logging-interceptor artifact, at a version that matches the OkHttp core already in use. If nothing else references the old LoggingInterceptor class, it can be deleted, but I still need to search for other uses first. The stock interceptor uses its default logger, so output may go somewhere different than before. Any test should check that a body-level logging interceptor is present only in dev mode and that ResponseLogInterceptor is always there.